In the TV show "more" screen, every row displays the same episode list: whichever row was bound last overwrites what all the other rows show. Each row should keep showing its own episodes or similar items, so that scrolling through rows keeps the content correct.

Right now TvShowMoreAdapter keeps a single lazily created TvShowEpisodeAdapter and assigns it to every row's showRecycler in bind. Because all the nested recyclers share that one adapter, each submitList from a later bind replaces the content of every row on screen. The comment next to the field already admits this. The fix is to give each row its own adapter. I reuse the adapter already attached to binding.showRecycler when it is a TvShowEpisodeAdapter, and otherwise create a new one with appExecutors and itemClickCallback. That way a recycled view holder keeps its adapter and only gets a new list, instead of churning adapters on every bind.

I could instead create an adapter in onCreateViewHolder, but bind is where the adapter gets attached today, and the lazy reuse check is cheap. I should still check that nothing else references the removed field. A test should bind two rows with different data and confirm that each recycler's adapter is a separate instance holding its own list.